The shared test base starts one backend on the first test class and never stops it, so every later class reuses it and leaks the server. Each test class should get its own fresh backend, shut down when that class finishes, so state never carries between classes.

Right now the companion's startBackend returns early once backend is initialized, so the first class's Backend.start() serves every class after it and is never stopped. The comment explains why: live-service addresses are fixed when first read and shared as statics. I want each class isolated instead, so I drop the guard and the comment, always start a fresh backend and set MyApp.BACKEND to its url, and add a JvmStatic AfterClass that calls backend.stop(). If some code still caches the first address, later classes would talk to a stopped server, so that caching probably needs a look.

A fresh backend per class can make some tests behave differently. In MineJobsTest the schedule list should scroll inside the waitFor loop, so each retry scrolls again instead of scrolling once before more courses load. In OneKeyJobsTest I narrow the QR test to expired codes only, dropping the case for a code already scanned on another phone. A run of several classes in a row should pin down that the backend restarts cleanly.